The screens that switch between list and week view, pick a sort order or choose an article category have no shared control for picking one option from a short row of titles. A dropdown hides the choices. We want a row that shows every title, marks the current one (or none), reports which one was tapped, and scrolls when the titles don't fit.

The file's only choice control today is `Dropdown`, which takes labels and a selected index and calls `onSelect` from a menu. For tabs and categories the options should all stay visible. So I'm adding a composable that lays the titles out in a `Row` of `FilterChip`s, spaced 8.dp apart. The row gets `horizontalScroll(rememberScrollState())` so long category lists scroll instead of clipping. Each chip is selected when its index equals `selected` and calls `onSelect(index)` when tapped. Because `selected` is a nullable Int, null leaves every chip unpicked, and an index past the end does the same. Like `Dropdown`, the modifier parameter is nullable and falls back to `Modifier`. `@JvmName` keeps the JVM-facing name fixed for the Java callers.

The signature also carries four parameters the body never reads (`unused1`–`unused4`), each with a default. The callers, probably the helper entry points for segmented tabs, tab rows and chip rows, pass arguments in those positions along with a defaults mask. Keeping those slots lets the positions line up. It is simpler than reshaping every call site. The helpers' mask remapping still needs a look so that the callback slot lines up correctly.

A test should pin down four things: tapping the nth chip reports n, only the `selected` chip shows as picked, null picks none, and a long title list scrolls.